In CwapRestFilter, the IP-matching code names its boolean result `tof`. That name is cryptic and does not say what it holds. The result variable in `isMatch` and in the `main` demo should have a name that plainly says whether the IP matched a pattern. Matching behaviour must not change.

`isMatch` loops over the `ips` patterns and calls `JoddUtil.match(ip, ipPattern)` for each one. It stores the result in a local named `tof`. If that is true it copies it into `match` and breaks out of the loop. The `main` method does the same thing for a single hard-coded address and pattern and prints the result. The name `tof` is unclear, probably meant as "true or false", and it makes readers stop to decode it. Renaming it to `matched` in both places says what the value means. Control flow, the break, and the printed output all stay the same.

I am not reworking the loop, for example into an early return. That would widen a rename into a logic edit. Both variables are local, so nothing outside this class depends on the name, and no callers need to change. Because behaviour is unchanged, the existing tests for `isMatch` should pass as they are. If there is no test, one worth adding checks both sides: an address that matches a wildcard pattern and one that does not.